The credential-fetching callback and the bitmap-to-PNG helper in Uploader are hard to read. A local variable shadows the uploader's STS address, which forces an awkward qualified reference, and names like jsonObjs, ak, sk, token2 and ofile say little about what they hold. Give these locals clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change: the same request, the same JSON fields and the same PNG bytes.

In getFederationToken, the anonymous provider declares a local URL called stsUrl. That name shadows the Uploader field, so the code has to write Uploader.this.stsUrl to reach the address string. It then reads the response into a JSONObject named jsonObjs and pulls four strings into ak, sk, token2 and expiration before building the OSSFederationToken. In bitmapToPng, the output stream is called ofile even though nothing touches a file. I rename the local URL to url, so a plain stsUrl is free again. The JSON object becomes json, and the credential strings become accessKeyId, accessKeySecret and securityToken, which match the keys they come from. The stream becomes png.

The one real risk is name resolution. Once the local no longer shadows it, a bare stsUrl inside the anonymous class has to bind to the same string the qualified reference reached before. I still need to check that no constructor parameter or captured local with that name sits in scope and would be picked up silently. The order of arguments to OSSFederationToken stays the same, the JSON keys stay the same, and the compress call keeps PNG at quality 100. This is a pure rename, so there is nothing to change elsewhere. A test should check two things. First, a canned STS response still yields a token with the four fields in the right positions. Second, bitmapToPng still returns the bytes that compress writes.